The login callback for the password-settings page uses confusing local names. Its constructor parameter has the same name as the FragmentSettingpass2 class, and the parsed Login result is called lFriends. These names make the code hard to read and easy to misread. The callback should be renamed for clarity, and its behaviour must stay exactly the same.

Right now PassLoginCallback takes a parameter named FragmentSettingpass2, which is the same as its type, and assigns it to page. In onResult it parses the event extra into a Login object called lFriends. It then checks the code against 200 and either stores the user info, saves the phone and password, fills page.loginInfo and pops the fragment, or toasts the message. The names are misleading because nothing here is about friends, and a parameter that shadows a class name is awkward to read. I am renaming the parameter to fragment and the parsed object to login. The field stays page, because the rest of the body uses page throughout and renaming it would touch far more lines for no gain.

This is part of a wider naming tidy-up across other callback classes in the project. None of it changes logic: the same null check, the same 200 comparison, the same calls in the same order. No test should see any difference. The thing to confirm is that the project still compiles and that a successful login still stores the user info and pops the page.